The local music grid still opens the catalog tabs (positions 5 through 7) and download management through the older LocalCatalogPart2 class and parentPart's pushView. These pages should open like the rest of the app, in the grid's parent part. Otherwise local browsing does not match the app's other navigation.

Right now GridItemClickListener handles positions 5, 6 and 7 by building a LocalCatalogPart2 from owner.parentPart, owner.items and the tapped index. It then calls pushView on parentPart. Position 8 builds a DataMap with just the download_manage title, hands it to a DownloadPart, and also calls pushView. Elsewhere the listeners open pages with setContentView on the host part: SingerItemClickListener2 opens GenreMembersPart that way, and CatalogListPart opens ContentPart that way. LocalMusicPart describes the grid entries 0–7 as LocalCatalogPart tabs. So I'm making the catalog tabs use LocalCatalogPart, with the same three constructor arguments, and both branches use setContentView.

LocalMusicPart's comment says back should restore the grid. I still need to check that setContentView keeps the previous view so back returns to the grid the way pushView did. The default branch and the earlier cases don't change. A test should tap positions 5–8, check which part appears in parentPart, and press back.